Reading an InputStream into a byte array in IoUtils returns truncated or empty data for network, piped or buffered streams, because it trusts the stream's reported available size. It should return every byte up to end of stream, whatever the stream type.

At present the method sizes its array from is.available() and makes one is.read call into it. available() only estimates how many bytes can be read without blocking. It is not the total length, so for many streams it returns 0 or a partial count. A single read may also fill less than the array, and its return value is ignored. Callers therefore get short arrays, or arrays padded with zeros, with no sign that anything went wrong. The null check that throws IOException stays as it is.

The fix is to drop available() altogether. I read in a loop into a fixed 4096-byte buffer, append each chunk to a ByteArrayOutputStream using the actual count n, and stop only when read returns -1. This also covers an empty stream, which gives an empty array. I considered readAllBytes, but the loop does not depend on the Java version. Tests should use a stream that reports available() as 0 and hands out data in small chunks, plus one larger than 4096 bytes, and check that the full content comes back.